The sweepstakes pop-up on the slot machine screen has to follow the shared dialog base's current hook names, which the new tournament-expired pop-up uses too. Otherwise it no longer hooks in. It must still build its gradient view and report any dismissal as a "no thanks" click.

SweepsPopUp sets `dismissAction` in its init block so that dismissing the dialog calls `onNoThanksClick` with `sweepsPopUpBundle.contentPathName`. It also overrides `setupView(view)` to paint the gradient background. The dialog base it extends, probably the same `GenericDialog` that `TournamentExpiredPopUp` is built on, now exposes `onDialogViewCreated(view)` as the view hook. The new pop-up overrides that method, so I expect `setupView` and `dismissAction` to no longer match the base and stop compiling. I still need to check the base to confirm `onDismissCallback` is the current name for the dismiss hook.

I am renaming rather than adding a compatibility alias in the base, so every dialog subclass uses one vocabulary. The lambda body and the gradient setup stay as they are. The comment about `Color.parseColor` throwing on bad colour strings still holds. Other dialog subclasses probably need the same rename. A test should pin down two things: dismissing the sweeps pop-up invokes `onNoThanksClick` with the content path name, and the view hook still runs when the dialog is shown.